The session API and its sibling API classes declare their return types as `io.reactivex.i<...>`. That name is unclear and is not part of RxJava's public API, so these methods do not line up with the reactive types callers actually use. Code calling `SessionApi.signin`, `signup`, `me`, `active`, the WeChat OAuth calls and similar cannot rely on a real RxJava type and its operators. Every such endpoint should be typed as a proper RxJava stream, so the module compiles cleanly against the library and callers can subscribe to it normally. Request behaviour must stay the same.

Today every public method in `SessionApi` returns `i<T>`, imported as `io.reactivex.i`. That covers `signup`, `signin`, `signOut`, `me`, `auto`, `sleep`, `active`, `prepare`, `check` and `wxOauth`. The bodies do the real work: they set `addWay` to 3, call `preHandle`, clear `ApiSession.instance` and set a login way. Each one then returns whatever `postJson`, `putJson` or `fetch` from `ApiClient` hands back. The declared type is the only thing that is wrong. `i` does not name a usable RxJava class, so the declarations and any caller chaining operators on them cannot be trusted to compile.

The same unclear type shows up across the API layer. `DeviceApi`, `UserApi`, `PayApi`, `InboxApi` and `MessageApi` use it, and so does a local variable in `CommentChatViewModel`. The sensible target is `io.reactivex.Flowable`, the backpressure-aware stream RxJava 2 provides. The `ApiClient` helpers need a look to confirm they produce a `Flowable`; I expect so, since the bodies return their result directly.

I could add a local alias class named `i`, or convert to `Observable`. I prefer neither. An alias keeps a meaningless name alive and hides the real type from callers. Switching to `Observable` changes the stream semantics and would force edits in every caller that expects `Flowable` operators. A straight rename of the type keeps behaviour identical and only corrects the declarations.

Some files use the fully qualified `io.reactivex.i`, such as `InboxApi`, `MessageApi` and `CommentChatViewModel`. Those need `io.reactivex.Flowable` written out the same way, because an import swap alone would miss them. `ShareDialog` has the same kind of oddity: its download callback takes `okhttp3.e` where OkHttp's `okhttp3.Call` belongs. I'll fix that alongside, because it blocks the same build. Further callers probably subscribe to these methods and may have their own declared types to update. A project-wide search for `io.reactivex.i` and bare `i<` in API classes should catch the rest.

No logic changes. The request paths, the `addWay` value of 3, the `preHandle` calls and the `ApiSession.instance.clear()` calls before `signup` and `signin` must all stay exactly as they are. The main check is that the module compiles against RxJava with no reference to `io.reactivex.i` left. A small test should then pin down three things. First, `SessionApi.signin` and `signup` return a `Flowable` that emits a `SessionResult`. Second, `signin` still clears the session and sets `addWay` to 3 on the request. Third, `active` still goes out as a PUT to "/mm/sessions".